The filter repository calls Room, RxJava and RxAndroid through single-letter method names such as a, f, d, p, i, K, z and w. These are not part of the libraries' public APIs, so the class is hard to read and breaks as soon as it is built against the real library artifacts. The repository should use the documented API instead, while keeping the same behaviour: the same database name, the requery helper, work on the io scheduler, results on the main thread, and false for a null item.

Right now the constructor builds the FilterDatabase with Room.a(...).f(new RequerySQLiteOpenHelperFactory()).d(). The scheduler helpers chain p/i on Completable and K/z on Single, with Schedulers.d() and AndroidSchedulers.d(). observeUnused returns Single.w(false) when the item is null. Reading the arguments and the call order, these match databaseBuilder, openHelperFactory and build; subscribeOn and observeOn; Schedulers.io() and AndroidSchedulers.mainThread(); and Single.just. Completable and Single use different letters for the same two operations, which shows the names are per-class aliases and not meaningful, so I map them by role and not letter by letter. The intent holds up: subscribe on io, observe on main. That is the normal Rx pattern, and the helpers are named "apply…Schedulers".

I only swap names. The database name "ent-entertainment-FilterManager", the requery factory and the null check stay exactly as they are. I considered moving to a shared transformer, but that would go beyond a rename. Other files probably use the same short names and still need a look. A test should check three things: observeUnused(null, feed) emits false without touching the dao, and both helpers run upstream work off the main thread and deliver on the main thread. The Android scheduler can be swapped for a trampoline through RxAndroidPlugins.